Inflating the deeplink email-confirmation layout through DeeplinkEmailConfirmationLayoutBinding.inflate(inflater, root, attachToRoot) ignores any app-wide default DataBindingComponent. That differs from DataBindingUtil's own inflation, so component-dependent binding adapters may not get it. This inflate should honour the configured default component.

Right now the three-argument inflate calls ViewDataBinding.inflateInternal with a hard-coded null for the component. Whatever is registered through DataBindingUtil.setDefaultComponent never reaches this binding. Adapters that need that component probably fail, or fall back to other behaviour, only on screens inflated this way. I could add an overload that takes a component, but callers would all have to change. Passing DataBindingUtil.getDefaultComponent() keeps the signature and matches what DataBindingUtil.inflate does. When no default has been set, the value is probably still null, so that case should behave as before. The only other edit is the import.

The same hard-coded null appears in many sibling bindings, such as ItemTitleWithInfoButtonBinding, FragmentStatementBinding and the calendar-widget and instrument-info items. Those need the same treatment, including their one-argument inflate(inflater) overloads. A test should register a default component, inflate through this method and check that the binding receives that component. A second test should confirm that inflation still works when no default is set.